The divestiture bottom sheet binding exposes only the legal disclaimer text view. Screen code cannot reach the "go back" link or the continue button through the binding. It needs both views as typed fields so it can wire their clicks without doing manual view lookups.

Today BottomSheetDiverstitureLayoutBindingImpl registers a single id, legal_disclaimer_tv, at index 1 in sViewsWithIds. It calls mapBindings with a size of 2, slot 0 being the root. The private constructor passes only that TextView to the super constructor. The go-back link and the continue button are therefore never captured. I want them exposed the same way the disclaimer is.

I will register go_back_link_text_view at index 2 and continue_c_and_s_button at index 3, and raise the mapBindings size to 4 so both slots exist. The new views go to the super constructor in index order, cast as TextView and Button. That order must match the parameter order of the parent binding class, which also needs the two new fields and constructor parameters. I still need to check that the layout XML declares both ids with those widget types. The root tag clearing and invalidateAll stay as they are. A test should inflate the layout and assert that all three fields are non-null and are the expected widget types.